Treasure hunt items are still read through Java-style getter helpers, such as getVpos, getSort and getWhere, from the util package. This sits badly with the rest of the Kotlin code, which is moving to the Kotlin treasure hunt model type. I want these item fields, and the request builder's sort, read as plain properties at every call site. That includes the contribution list adapter that places the hunt item in a list. Where the item lands and when it shows must not change.

The contribution adapter places the treasure hunt item using util helper functions called like getters. For lists under 100 rows, it turns the item's vpos into a row through TreasureHuntHelper.percentageIndexOf. For longer lists it uses vpos directly: null becomes 50, and anything from 100 up to Int.MAX_VALUE becomes 99. It reads the request sort from requester?.builder and the target film from the item's where value. The item shows only when the position matches, the item's sort (or the request sort when it has none) equals the request sort as a string, and the filters match the target or there is no target. Nothing here is wrong in behaviour. The getter-style helpers are simply out of step with the property-style access used elsewhere in the move to the Kotlin model.

The util helpers are becoming extension properties, so this file only needs new imports and property-style reads: vpos, sort, where, and the builder's sort. The builder probably uses the same util sort extension, given the shared import, but I should check which receiver types it is defined for. I am not changing any logic. The sort test has no parentheses, but Kotlin's elvis binds tighter than ==, so it still reads as (item sort ?: request sort string) == request sort string. The null handling of vpos, sort and where stays as it is. Any other callers still using the old helper names need the same rename, and the old functions must go only once none are left.

Tests should pin down placement: a list under 100 rows scaled by percentage, a list of 100 or more with vpos null, at 100 or above, and below 100. They should also cover an item without a sort matching any request sort, including a null one, and the target filter deciding whether the item appears.